Tests that trigger a file download can make assertions while its "Downloading file…" progress dialog is still open, because the shared settling helper only waits for requests' "Please Wait.." dialogs. This makes download tests racy. The helper should also wait until download dialogs close.

Right now `settle()` in `SchoolTest` idles the main looper in 50 ms steps, for up to 20 seconds. On each step it counts the run as waiting only when a shown, still-showing `ProgressDialog` has the exact message "Please Wait..". Downloads show a progress dialog whose message begins with "Downloading file", and probably continues with the file name or progress, so an exact match can't catch it. A test can therefore be judged settled while a download is still running.

My plan is to read the message once per dialog. It becomes an empty string when the dialog isn't a showing `ProgressDialog`. Then I keep the exact match for "Please Wait.." and add a prefix match for "Downloading file". The empty default also avoids calling `shadowOf` on non-progress dialogs. The quiet counter and timeout stay as they are. A download test should now only assert once the download dialog has been dismissed.